The scan button's click handler in DocActivity is harder to read than it needs to be. It builds the "0 items (0 B)" label through a throwaway TextView alias and a multi-step StringBuilder, and it reads the storage volume list through a local alias of the activity. I want it simplified with no change in what the user sees or in how scanning starts.

Today the handler hides show_button and image_main and shows number_text. It then copies number_text into a local TextView only to call setText on it. The text is assembled with a StringBuilder: number_text2, then " 0 " plus image2, then " (0 B)". After starting the animation, it copies DocActivity.this into a local named docFActivity just to assign docearrlist from ImagesFetcherUni.getStorageVolums. None of these locals does anything. They only add noise. I'll write the label as one concatenation set directly on DocActivity.this.number_text, and assign docearrlist directly while passing DocActivity.this. The field assignment inside the anonymous listener still resolves to the outer activity's field.

The resulting string must match exactly, spaces included, so the label reads the same as before. The volume list is still fetched on every tap before Scanner3 is constructed, and Scanner3 still gets the same views and list. The same alias cleanup fits ImageActivity and the leftover locals in MainActivity, so I'll do those together. A check should pin the initial label text and confirm that Scanner3 receives a freshly read volume list on each tap.